The layout listener that re-anchors the control view's popup has parameters named i through i8 and locals i9 through i12. That makes the size-change check hard to read and to check against the left, top, right, bottom ordering. The parameters and locals should have meaningful names, and behaviour should not change.

The onLayoutChange override in PopupLayoutListener takes the standard nine arguments: the view, then the new left, top, right and bottom, then the old left, top, right and bottom. Today it computes i3 - i, i4 - i2, i7 - i5 and i8 - i6. It calls controlView.s() only when one of the new sizes differs from the old one and controlView.I0.isShowing() is true. The existing comment already explains the arithmetic in words, but the code itself does not show that i9 is the new width or that i11 is the old width. A misplaced index would be easy to miss. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and the locals to width, height, oldWidth and oldHeight. The condition stays the same, just spelled with those names. I'm leaving controlView, I0 and s() as they are. Their meaning is unclear, and renaming them would reach into other code.

Nothing else in this class needs to change, since the listener's behaviour stays identical. A test could call onLayoutChange with a view that only moves, keeping the same width and height, and check that the popup is not updated. A second case should change the width while the popup is showing and check that the popup is updated. A third should change the size while the popup is not showing and check that nothing happens. Elsewhere in the project, a similar rename of magicInt to maxHours is happening, in the same spirit.